If a standings or news download fails after the user has already moved to another section, the connection-error snackbar still appears, now on top of an unrelated screen. It should show only while the user is still looking at the section whose data failed.

In ClasificacionFragment, the load result handling shows SnackBarUtils.showSnackBar(getView(), R.string.error_conexion) in cases 0 and 1, whether or not the fragment's view is still on screen. The tab fragments stay in the activity's FragmentManager after the user leaves the standings. So the AsyncTask can finish later with its view still non-null and still able to anchor a snackbar, and the message lands in another section. A null check on getView() would not catch this. The question is whether the view is currently attached to the window, so I guard the call with ViewCompat.isAttachedToWindow(getView()). PeriodicoFragment has the same pattern with R.string.error_noticias and needs the same guard.

For tests, I want a helper in the base test class. It pauses the AsyncTask executor, opens a section, navigates to another, and only then lets the downloads run. DeportesTest and NoticiasTest then assert that no snackbar is shown after moving to the social section.